When a game package download was broken off and is started again, the saved APK comes out wrong. This happens when the server ignores the request to resume and sends the whole file again, or when the directory is given without a trailing slash. The finished file should always be the complete, correct package.

Right now the target file is built with new File(dir + name). If dir has no closing slash, the name runs into the last directory component and the file lands in the wrong place. Using the two-argument File(dir, name) joins them properly whether or not the slash is there. The bigger problem is resuming. ProgressFile probably keeps the bytes already on disk and appends to them, which assumes the server honoured a range request. A server that ignores the range replies without a Content-Range header and sends the full body, so the old partial bytes end up in front of a complete copy.

I check for that header, and when it is missing I call out.setLength(0) before copyStream so the full body replaces what was there. I still need to confirm that ProgressFile's write position works correctly after truncation, and that the bytesCopied-versus-length check still makes sense. The test should seed a 1000-byte partial file in a directory named without a trailing slash, download from a server that always sends the whole file, and assert that the saved bytes equal the full APK.